Some local and field names in LoginActivity break the project's Java naming style. The layout that holds the main login form is held in a snake_case field, while the other fields in the class are camelCase. The same kind of mismatch shows up in other activities and views. The names should follow one consistent camelCase convention so the code is easier to read and search, with no change in behaviour.

LoginActivity keeps the LinearLayout found by R.id.login_main_content in a field called main_content. Its neighbours are all camelCase: textRegister, editLogin, loginScreen, isMainVisible. That one name is the odd one out. The field is used in three places. onCreate assigns it. The textRemindPass click listener hides it when the reminder email field and button appear. onBackPressed shows it again when isMainVisible is false. I rename it to mainContent and update all three uses. Nothing else changes: the resource id, the cast, the visibility logic and isMainVisible stay the same.

This is part of a wider naming cleanup, so I apply the same rule elsewhere. That covers driver_car and order_view in CurrentOrdersView, parray1 and alerDialog in ClientActivity, and dateFormatLocal in HistoryActivity. Where a name was only vague, the new name says what it holds, such as airportCorners and ratingDialog. This is a pure rename, so no test needs to pin new behaviour. The check is that the project compiles, and a search should find no stale main_content references in LoginActivity. By hand, opening the password reminder should still hide the form, and pressing back should still bring it back.